A desktop icon on the Launcher's taskbar always opens the app it was first made for. The icon's long-press menu offers Open, New folder, Uninstall and App info, but nothing that lets the user point the icon at a different app. The wanted outcome is a "Change app" entry in that menu. It opens the app list. Picking an app there closes the list and rebinds the pressed icon, so that tapping the icon opens the picked app from then on. The new binding must survive a restart of the Launcher.

Today the long-press menu built by AppMenuBuilder has four entries. BindAppActivity already shows an app list, but its AppListAdapter treats a tap like the drawer does: it hands the app to LauncherUtils.launchAppWithLockCheck and the app starts. So the screen exists but binds nothing. I plan to add a "Change app" entry between New folder and Uninstall, using the edit drawable and a change_app string. It hides the menu and starts BindAppActivity.

In the adapter, I want a tap to call LauncherUtils.updateLauncherIcon with the label, subtitle and package name of the item, and then finish the activity. I chose this over passing the target icon in the intent because the menu doc already says AppState.currentView is the pressed icon. The update probably relies on that. The catch is that tests then depend on AppState.currentView being cleared between runs. HiddenAndLockedAppsTest needs to reset it in setUp. Its assertion that a tap launches "z.calc" has to become one that the activity finishes and starts nothing.

In FolderTest I add a test that long-presses Notes, taps "Change app", builds BindAppActivity from the intent that was started, and taps Mail. It should check that the picker finishes without launching anything. Clicking the icon afterwards must start com.example.mail. A freshly built Launcher must show a Mail desktop icon whose TAG_ICON_NUM is 1, which shows the binding is stored in TAB_APP_INFO and not only on the view. I also update the class doc to mention binding.